When a photo's content address has no file path in the media store, confirming delete on the photo detail screen misbehaves: `new File(mPath)` is built with a null `mPath`. The confirm should instead report the delete failure and leave the screen open, the same as any failed delete.

Today the delete listener in PhotoDetailActivity calls `new File(mPath).delete()` and removes the content-resolver entry only if that succeeds. `mPath` can be null when the media store has no file path for the URI, and constructing a File from null throws instead of producing a false result. The simplest fix is to short-circuit, making `isSuccess` false when `mPath` is null. The existing failure branch then handles it. I could bail out earlier, but reusing the normal failure path keeps the behaviour the same as any other failed delete, and nothing is removed from the content resolver.

The test should launch the activity with a content URI that probably has no backing path under Robolectric. It should click the delete button, then the dialog's confirm button, and assert two things: the latest toast text equals the `delete_failed` string, and the activity is not finishing. This pins down both the message and that we don't close the screen.